When a locked chest is broken, only the locked chest item drops. Everything stored inside it is lost, because the block is cleared and the normal break is cancelled. Breaking a locked chest in survival should also drop its contents at the chest's location, so players don't lose their items.

In LockedChest's break handler, the locked-chest branch clears the block with setType(AIR). If the player isn't in creative, it drops itemstackLockedChest. Then it cancels the event so vanilla doesn't also drop a plain chest. Cancelling the break also stops vanilla from spilling the inventory, and once the block is air its contents are gone. So I need to take getBlockInventory().getContents() from the Chest state before clearing the block, then drop each non-null stack with dropItemNaturally. Null slots are common and must be skipped. Using getBlockInventory rather than getInventory probably keeps a double chest from dumping its partner's half; that still needs a check. This handler doesn't gate the contents drop on game mode, only the locked chest item, so creative breaks would drop contents too.

For the test, I extend the op-Bob break case. Alice places at 3 64 0, gets 3 stone, holds them, and stores them in the chest. Bob then breaks it. The output must show the mined message, then "Dropped 1 CHEST "Locked Chest"" at world,3,64,0, then "Dropped 3 STONE". This pins down both the ordering and that the contents actually spill.